On the home list, the 3D driving-film preview card ("guida_film") does nothing when it is tapped, even though it advertises a free preview. Tapping anywhere on the card should open the 3D coach lessons, starting with the free preview, so users can actually reach that content.

Right now the home list builds GuideFilmContent from only the navigation state and kind 1. Its invoke just renders ContentLambda kind 0, the card art and labels, and the card never reads navigation. So the card has no click handler and no route to the lessons. The list already holds praticaCallback, the module opener the pratica destinations use. Passing that callback in lets the card open the lessons the same way the other modules are opened. The other option would be to route through navigation directly, but that would add a second path to the same destination.

GuideFilmContent gains an onOpen parameter. It wraps the existing ContentLambda body in a clickable Card container whose action calls onOpen with TopicKind.ParkingVideos. The only call site that needs updating is this one in the home builder, where praticaCallback is passed in. Any other constructions of GuideFilmContent still need a look. A test should check that tapping the card calls the callback exactly once with ParkingVideos, and that the card's content renders unchanged.